An animation such as the hero's should use the same sprite set that the shared sprite cache holds for its image id, not load a separate copy of those images. Duplicate copies waste scarce memory and can drift out of step with the cache. A test should catch any regression.

The resource test already walks the animation records from the second one on and checks each with checkAnimation, then checks the UI sprite set from SpriteSet.getCached(114). Nothing checks where an animation gets its image. I suspect Animation builds its own sprite set from its stored imageId instead of asking the cache, so the same frames can sit in memory twice. I still need to confirm this in the Animation loading code. The fix belongs there: resolve the image through SpriteSet.getCached(imageId) so every user of an id shares one instance.

The test needs to check identity, not equal content, so I'll use assertSame and add the import. I'll load the hero with Animation.getAnimation(GameData.ids[0]). Both image and imageId are private, so I'll read them with Play.field. imageId comes back as a Short, so it needs an intValue() before the cache lookup. One animation is enough to pin this down without slowing the loop over the records. The pathfinding test for tiles wider than high is a separate concern.